Many scale data services, MarkUpService among them, each carry an identical listByFolder override that filters by folder number and ignores the scale type. This duplication is tedious to maintain and easy to get out of step. I want one shared default behaviour that these services inherit instead.

Right now MarkUpService, like EtService, DeptService, VendorService, TareService and several others, overrides listByFolder(int folderNo, String scaleType) the same way. It builds a CommonFilter, calls addExact("folderNo", folderNo), and returns list(filter, null). The scaleType argument is never used, so each service returns the folder's rows of every scale type. Every copy also imports CommonFilter for only this purpose.

I'll put a single listByFolder into AbstractScaleDataService and document it as returning the folder's rows of every scale type. It chains addExact straight onto new CommonFilter(), which assumes addExact returns the filter; I still need to confirm that. Then each subclass drops its override and its CommonFilter import. Moving it up, rather than adding a helper the subclasses call, lets any service that really filters by scale type keep its own override. I should check that no subclass overrides differently by accident. A test should pin down that a service with no override, such as MarkUpService, still lists exactly the rows whose folderNo matches, whatever scaleType is passed.